The skeleton boss has fallen out of step with the shared enemy, weapon and world interfaces that the other enemies now use. It still opens and closes its weapon hit window through the weapon's controller, asks the world about rays, clear areas and paths under names the other enemies no longer use, reads weapon reach, sets dash speed, and reads the global difficulty directly. Bring the boss onto the same calls as the other enemies so the project builds as one consistent set. Its timing, ranges, lunge speeds and parry odds must stay exactly as they are.

Right now SkeletonBoss reaches game services through names that no longer match its siblings. Its animation handler opens the weapon hit window on the "attack" and "attack2" events with getController().enableHit(). The jump weapon state opens a two-second window with enableHitFor(2.0f). Several onExit hooks close it again with disableHit(). The falling check uses getWorld().raycast. Attack range comes from weapon.getReach() plus 80, or 120 with no weapon. The charge and lunge paths call hasClearPath and isAreaClear, the lunge calls setDashSpeed(600), and the parry roll reads the static Difficulty.level. The other enemies are converging on a different vocabulary. FireballHero uses getHitbox().lock()/unlock(). NinjaEnemy and KuntiEnemy use getLevel() and isAreaFree or canReach. EdgeAwareEnemy uses castRay. The boss is the odd one out.

The fix is a rename onto that vocabulary, with no change in behaviour. The weapon hit window becomes getHitbox().lock() on the attack events. It becomes lockFor(2.0f) on entering the jump weapon state, and unlock() in every onExit that previously disabled hits. I keep the null checks on equippedWeapon around each call. The lock/unlock pairing has to match the old enable/disable pairing one for one. A missed unlock would leave the hitbox live after a state ends. The world queries map to castRay, canReach and isAreaFree with the same arguments. Reach becomes getRange(). I take the other enemies' usage as the reference rather than inventing names or adding adapters on the old API. Adapters would keep two vocabularies alive, and the sibling classes already show which one won.

Two mappings need more care than a plain rename. Difficulty.level becomes getLevel() in the parry logic. That is only equivalent if the per-enemy level really reports the same difficulty value. The NinjaEnemy and KuntiEnemy changes do the same substitution, so that is probably the intent, but I still want to look at what getLevel returns on BaseEnemy. The level 0 branch still rolls 0.3, and the later branches must keep their own odds untouched. setDashSpeed(600) becoming setVelocityX(600) before lunge(dx * 1f) also needs a look. I should confirm that lunge does not overwrite the horizontal velocity in a way the old dash speed avoided, and that the sign still follows dx.

The ray check keeps its contract. castRay returns a distance, and any result above -1 means a hit. The falling branch still switches to jumpWeaponState2 only while getVelocityY() is below zero. EdgeAwareEnemy relies on the same -1 sentinel, which is reassuring. The range arithmetic is unchanged. With a reach of 100, the comment's 180 should still hold, provided getRange reports the same number getReach did. That also needs checking on the Weapon class.

Both places that compute range need the update, in the same way. Both isAreaClear calls need it too: the lunge area check and the head pickup check near pickHeadState. Both hasClearPath calls, in the charge decision and the lunge, need it as well. Anything else in the project still calling the old names will stop compiling if those names are gone. That failure is the useful signal for finding stragglers.

A test should pin down the behaviour around the renames. An "attack" or "attack2" event locks the hitbox, and leaving the attack and charge states unlocks it. Entering the jump weapon state locks it for 2.0 seconds, and leaving it restores frictionCoeff to 0.05 and unlocks. The range is getRange() + 80 with a weapon and 120 without. A lunge that passes setStateNoForce sets horizontal velocity to 600. At level 0 the parry chance is 0.3, with the other levels unchanged.